When the video gallery or file browser comes back with "OK" but no clip or file attached, the conversation should not silently do nothing or crash. It should show the usual "file corrupt" loading-error toast, so the user knows the attachment failed and can try again.

The video journey test today only covers the happy path: a picked clip is sent as multipart/mixed and its preview frame appears in the bubble. Nothing pins down what happens when the gallery answers RESULT_OK with an empty Intent, meaning there is no data URI. That case probably means a null URI reaches the attachment-loading code, so the handler needs to treat it as a load failure and raise the attachment_error_file_corrupt toast rather than dereference it. The same gap exists for the file browser path (request code 8), which is being covered alongside this, so the fix should sit wherever both results converge. If it is per-request handling, both branches need it.

The test stays a user journey. Bruno sends a text, Alice opens the chat, and attach() on the video footer item gives the gallery intent. I feed back RESULT_OK with a bare Intent. Loading may run off the main thread, so I wait with UserJourney.waitFor until ShadowToast's latest text equals the localized error string, and I resolve that string through chat.getString rather than hardcoding it. That needs the ShadowToast import.